In the chat screen's keyboard-detection logic, the Android version check is written as a bare number (19), which is hard to read and inconsistent with clearer code. The check should express the KitKat threshold by its named API level so intent is obvious, with behavior unchanged.

In ChatFragment's layout listener, when heightDiff exceeds 200 pixels the code treats the keyboard as shown. On API 19 and above it pads chatContainer's bottom by heightDiff and then calls showKeyboardVisibleMode. Otherwise it resets the padding to zero on API 19 and above and calls hideKeyboardVisibleMode. Both branches compare Build.VERSION.SDK_INT against the literal 19. Nothing is broken. The problem is readability: a reader has to know that 19 means KitKat, and the nearby comment about "API 19" is the only hint.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the padding behavior stay exactly as they are on every device. I'm leaving the 200-pixel heuristic and the show/hide calls alone, since they fall outside this cleanup. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Because behavior doesn't change, no new test is needed. Any existing test of keyboard padding should still pass.